The javadoc comments on the tests in StartTest begin with labels such as "S1:" and "S2:". Nothing in the test file explains these labels. Reword the comments to describe only the behaviour each test checks, so readers don't go looking for a numbering scheme that isn't there.

StartTest extends AppTestBase. Each test's javadoc starts with a short tag. "S1:" is on launcherShowsLoginWithServerList, which checks that the launcher opens LoginActivity with App created and with the servers from R.array.serverName in its spinner. "S2:" is on scratchMainPrintsByteCounts, which checks that the scratch entry point prints two byte counts and that its GBK decoder returns only the decoded characters. The tags probably point to some external list of scenarios. A reader who doesn't know that list gets nothing from them, and they drift as tests are added or reordered.

I'm dropping the prefixes and keeping the descriptive sentences exactly as they are. I'm not renumbering or swapping in a new scheme, because the method names already identify each test. This touches comments only, so test behaviour doesn't change and there's nothing new for a test to pin down. Other test classes built on AppTestBase may use the same kind of prefixes. Those still need a look so the style stays consistent.